The Parcelable notification models (NotificationErrorSelae, NotificationSelae, OobNotification) and UserLinkData rely on our own NullChecks helper in app.hce for constructor argument checks and field-by-field equality. The Kotlin runtime's Intrinsics already provides the same two operations, so we carry duplicate utility code. These classes should use the standard runtime helpers instead of the in-house one. Null-argument rejection, equals results and parcel layout must stay exactly as they are, because the models are compared and sent across processes.

Each model does the same thing today. The constructor calls NullChecks.checkNotNull on every reference argument that must not be null, passing the parameter name as the message. equals chains NullChecks.areEqual across the object fields and compares primitive fields such as errorCode, expirationTime and cardId with ==. writeToParcel and the creator's createFromParcel also null-check their Parcel argument. UserLinkData sits in app.hce itself, so it uses NullChecks with no import. It checks only estadoVinculacion and userId. Manufacturer, model, os and version may be null.

The change I want is a swap of the helper, not of the logic. kotlin.jvm.internal.Intrinsics has checkNotNull(Object, String) and areEqual(Object, Object) with the same shape. Each call site becomes a one-word replacement and the import changes. UserLinkData gains an import it did not need before. I could rewrite these checks with java.util.Objects.requireNonNull and Objects.equals. That would fit plain Java, but it changes the idiom in some files and not others. Since the rest of the code already links against the Kotlin runtime, Intrinsics keeps everything on one set of helpers. Whether NullChecks can then be deleted depends on other callers. I still need to search the project for them before removing it.

The edge cases are null handling and the exact failure. areEqual has to treat two nulls as equal and a single null as unequal. The nullable fields in UserLinkData depend on that, so I should confirm it matches what NullChecks.areEqual did. For checkNotNull I need to compare the exception type and message with NullChecks.checkNotNull. Anything that catches or asserts on the old exception would notice a difference. Nothing else should move: field assignments, hashCode, toString and the parcel write and read order stay untouched. The comments warn that swapping two writes silently swaps fields on read, and I am not touching that order.

Tests should cover three things. Passing null for each required argument should still throw, and the throw should name the parameter. equals should return true for equal instances, including UserLinkData instances whose optional fields are null on both sides, and false when a single field differs or is null on one side only. A writeToParcel and createFromParcel round trip should give back an instance equal to the original.